Callers of HeliosClientProvider still reach the Apollo clients and the entitled-content auth value through Java-style getter calls. The provider should expose these as Kotlin properties, and every call site should read them as properties so the code stays idiomatic and compiles against the provider's new shape.

Right now TennisMatchSubscription builds its subscription client with HeliosClientProvider.getApolloClientForSubscriptions(). In onStart it also fetches the current scores through HeliosClientProvider.getApolloClient() before the subscription begins. Other request managers use the same getter style, and one of them, the expert picks code, also calls getHeliosAuthValueForEntitledContentRequest(). Once the provider turns these into properties (apolloClient, apolloClientForSubscriptions, heliosAuthValueForEntitledContentRequest), every getter call stops compiling. So the work is a mechanical rename across all callers, and the behaviour should not change.

I'm keeping it as a straight swap to property access and not adding a shim on the provider. Each use in this file stays as it is now: the provider field is still created once at construction, and the query still runs on every onStart. Callers of MockedResponseHeliosClientProvider.getApolloClient(fileName) keep the function call because it takes an argument. A compile check plus the existing subscription and query tests should cover this.